When `collectionsToStringArrays` is asked to sort, rows whose representation matches another row's vanish: only one survives. Every row should be kept. Rows that share a representation should come out in their original input order, so sorted lists no longer silently drop entries.

With `sort` on, each row's inner array goes into `sortedMap` keyed by its representation `rep`. Two rows with the same `rep` therefore collide, and the later one replaces the earlier. The unsorted path just appends to `list`, so it never loses anything. I could drop the map and sort a list with a comparator. It is less disruptive to keep `sortedMap`, which is probably a TreeMap, and make each key unique: `rep`, then a NUL separator, then the element's index `i` zero-padded to ten digits.

The NUL separator sorts below ordinary characters, so a `rep` that is a prefix of another still orders first. The padding makes string order match index order, so ties keep input order. Both places that put into `sortedMap` need the same key.

The test should give two rows the same representation, "Bee", and check that both rows survive in input order after "Ant". It should do this under both settings of the third flag, while the existing length checks still hold.